On the route screen, the title bar's right button and the start-time and end-time fields are each tied to the wrong click handler, so tapping them does not do what that control is meant to do. Each of the three controls should open or trigger its own intended action.

In the setup code, `include.tvRight` gets a `ClickHandler(9, this)`, `tvTimeStart` gets a `ViewClickListener(9, this)`, and `tvTimeEnd` gets a `ViewClickListener2(this, 7)`. The handler classes are assigned to the wrong views. The integer codes already sit on the right views: 9 stays with the title button and start time, and 7 with end time. So the fix is to move the classes, not the codes. The title button should get `ViewClickListener2`, start time `ClickHandler`, and end time `ViewClickListener`.

The argument order stays with the view, not the class. `ViewClickListener` becomes `(this, 7)` and `ViewClickListener2` becomes `(9, this)`. I still need to check that each constructor really takes that order, because the handler classes may have been reshuffled or renamed with their callers. The nearby accessor renames, such as `getBinding` to `bindingOf`, suggest that. I also need to check other places that build these listeners. A test should tap each of the three views and check that the action that follows is the one intended for that view, including the 9 and 7 codes reaching the handler.